The lazily built, static type list returned by getTypes() on LogDetailImplLite, and on the LogRequest and LogResponse equivalents, can be created twice or observed half-filled when several threads call it at once. Concurrent callers should always receive one fully populated list.

Right now getTypes() checks whether the static _types is null. If it is, it assigns a new ArrayList and then adds the LogDetail URI. Nothing guards that sequence. Two threads can both see null, and each builds its own list. A third thread can also read _types after the assignment but before the add and get an empty list back. The field is shared by all instances, so this is a class-level race, not a per-object one.

I'll wrap the check, the build and the return in a block synchronized on LogDetailImplLite.class. The lock then covers the static state and every instance uses the same monitor. Returning inside the block means the reader holds the lock and sees the finished list. Double-checked locking would need _types to be volatile. That is a field change I'd rather not make. A static initializer would also work, but it changes when VF.createURI runs, and VF's own init order would probably need checking first. The lock is cheap here.

The list stays mutable and shared, so a caller that modifies it still affects every instance. This change doesn't touch that. LogRequestImplLite and LogResponseImplLite have the same pattern and need the same fix. A test should call getTypes() from many threads at once and assert that all of them get the same instance, and that it holds exactly the one type URI.